The My Page rental and reservation views misbehave in several small ways. The login-change listeners seem to be registered more than once. The last item of a grid-to-list range goes missing. After a delete, the last rental page reloads without the active search keyword. A failed delete leaves old history IDs behind, and the next attempt sends them again. Refreshing reservations can keep stale entries around. Together these show wrong or duplicated items and send wrong delete requests. Rental and reservation data should stay consistent with what the user sees and has filtered.

monitorInfoChanges registers listeners on GeoApplication that only raise mIsInfoChanged. Nothing stops it from running again, so each extra call probably adds one more listener to the same application object. The listeners only set a flag, so a duplicate does little harm by itself. It is still a leak, and each one holds a reference to the fragment. I'll add a fragment-level boolean and return early once monitoring has started. That is simpler than unregistering and registering again on every call. I still need to check the places that call it, to be sure a single registration per fragment instance is right.

The grid-to-list conversion computes lListStart as lGridStart times MY_PAGE_GRID_LINE_SIZE. It then subtracts one from the end. But the end is clamped to mRentalMyPageWholeModels.size(), which means it is used as an exclusive bound, and subtracting one drops the last cell of the range. I'll remove the subtraction. The existing clamp and the raise-to-start logic stay as they are. A test should check that a full grid range maps to exactly lGridEnd times the line size, clamped at the cache size.

The last-page rental request passes an empty keyword. The normal requests probably use the current one. After a delete, mRentalProductDeleted makes the next load refetch the last page. Without the keyword, that refetch pulls in items from outside the user's filter. I'll pass mSwitchCellData.getKeyword() instead.

In the delete path, deleteHistoryIdList is only replaced with a new list after a successful response. If the request fails, the old IDs stay, and the next delete appends to them. I'll clear the list at the start of collecting IDs, and keep the reset on success, updating its comment so it says "again". In the reservation refresh, the code removes each cached reserve model from mMyPageWholeModels but never empties mReserveMyPageWholeModels before getReserveData. The old entries can then sit next to the newly loaded ones, so I'll clear that cache there. Tests should cover: a failed delete followed by a retry sends only the current selection, a reserve refresh leaves no duplicates, and the last-page reload keeps the keyword.